The Gson bean for the chat/getGroupName reply is named `GetTiltleBean`, which is a misspelling. It makes the code harder to search and read. The class and every reference to it should use the correct spelling. Nearby misspelled local names in the download receiver should also be fixed.

Right now ChatGroupFragment parses the getGroupName response into `GetTiltleBean`, stores the instance in a local called `getTiltleBean`, and reads `getData().getGroupName()` into the toolbar title. RongCloudEvent uses the same class in two response callbacks and as the parameter type of `refreshGroupInfoCache`. The only problem is the spelling. Behaviour does not need to change. Renaming the Java class also means moving its source file to match, since a public class name has to agree with its file name. Gson maps by field names, so renaming the class does not affect how the JSON binds.

I am doing a full rename rather than adding an alias or a subclass, so that no old spelling is left behind. The import, the local variable in this fragment, and the RongCloudEvent usages all have to change together, or the build breaks. It is probably worth a project-wide search for any remaining `GetTiltleBean` references. While I'm at it, I'm fixing `myDwonloadID` and `refernece` in DownLoadBroadcastReceiver. The check is simply that everything compiles and the group title still shows.